Downloads are not kept alive by a CPU wake lock. The service never takes its partial wake lock, so the device can sleep mid-download. The lock should be held while a download runs and released once the user leaves the app mid-download, so it never stays held after the service stops.

The guard in acquireWakeLock only proceeds when wakeLock is non-null and not held. The field starts out null, so the PowerManager lock is never created or acquired. releaseWakeLock has the opposite mistake: it calls release() only when the lock is not held, so a held lock is never released, and an unheld one is released instead, probably throwing into the surrounding catch. The fix is to acquire when the lock is null or not held, which also replaces a stale unheld lock with a fresh one, and to release only when it is non-null and held. Checking isHeld keeps repeated calls harmless.

There is a second gap. In the download loop, the early-return branch resets the task status to 0, clears curDownloadSong and curDownloadTask, and returns without releasing anything. That is probably the path taken when the user exits, so it needs its own releaseWakeLock call before the return. Other exit paths still need a look. The test should exit mid-download several times. Each time, it checks that the latest wake lock carries the service's class name as its tag and is held during the download, then waits until it is no longer held after the finish broadcast.